When a user taps follow/unfollow in the friend list and the list changes before the server responds (a refresh, a removal, or a reorder), the returned following state can land on the wrong row. The new follow state should always update the person who was actually tapped.

Right now toggleFollow takes a position and fires an HttpTask. When the response arrives, the callback reads the "following" boolean from the "data" object and calls data.get(position).setFollowing. The index is captured at tap time, but the list is only read when the response comes back. If the adapter's data has been replaced or shifted in the meantime, that lookup either hits a different FollowAndFansInfo or runs past the end of a shorter list.

The fix is to look up the FollowAndFansInfo once, when toggleFollow is entered, and hold it in a final local that the callback uses. Re-finding the item by some id in the callback would also work, but the item reference is already there and needs no lookup. If the item is no longer in the list, the update lands on an object nobody displays, and notifyDataSetChanged stays harmless. The local following-count adjustment right after this may deserve the same look. A test should toggle, mutate the list before the response, and check that only the tapped person's state changes.